In the bonus-to-bag navigation flow, the lambda that zips the favorite-product and product-detail results names its parameters t1 and t2. These names say nothing about what each one holds, which makes the pairing harder to read and easy to mix up. The parameters should carry meaningful names, with behavior unchanged.

Today the Single.zip call combines favProductSingle and productDetailsSingle. Each source has an onErrorReturn fallback: a FavoriteProduct whose id is null, or a Product whose id is -1L. A BiFunction then wraps the two results in a Pair. Its parameters are named t1 and t2, so a reader has to check the type annotations to tell which is the favorite and which is the product detail. That matters here because the subscriber downstream picks the pair apart and branches on those sentinel ids. Renaming the parameters to favoriteProduct and product fixes this where it happens.

This is a rename only. The types, the order of the Pair, the fallbacks and the scheduling stay exactly as they are. The earlier onErrorReturn lambda already uses favoriteProduct as a local name, but it is in a separate scope, so there is no shadowing clash. No other code needs to change, and no new test is needed beyond the existing behavior still passing.